In the search screen, two private names read awkwardly and make the code harder to follow. The adapter for the tip results list is called `adapterSearchAdapter`, which repeats "adapter" for no reason. The method that runs a keyword lookup is called `searchIt`. I'd like both to have plain, conventional names so that anyone reading the screen's setup and click handling can see at a glance what each one is. This is a readability cleanup only. How search works, how results are listed, and how items respond to clicks should stay exactly as they are.

The activity holds an anonymous `BaseQuickAdapter<AMapTip, BaseViewHolder>` in a property named `adapterSearchAdapter`. It binds each tip's address into `item_search`. The screen sets it as the adapter of `resultList`, feeds it with `setList(amapTips)` when tips come back, and gives it an item click listener that fires an `EventTracker` event. The private `searchIt(keyword)` shows the loading state, calls `AMapInputTipsHelper.searchTips`, and is invoked from the search button's click handler after the empty-keyword toast check. Nothing is broken. The names are just redundant or vague, and I want `searchAdapter` and `search`.

Both members are private to this class, so every reference is inside this file. I'll rename the property's declaration and its three uses: the `setList` call in the results callback, the `resultList.adapter` assignment, and the `setOnItemClickListener` registration. I'll also rename the method and its one caller. I could keep the old names and add aliases, but that only adds clutter for private members. Before picking `search`, I need to confirm that `BaseLoadingActivity` or anything else in this class's hierarchy doesn't already declare a `search(String)` that the new private function would clash with or shadow. A similar name appears nearby: a `searchTask` is cancelled through `DelayedTaskRunner.removeCallbacks`. I should also check whether that task's body calls the method by its old name, because any missed call site will fail to compile.

Behaviour must not change. The empty-keyword guard still returns before searching, the keyboard is still hidden afterward, and the empty-result and list visibility toggling is untouched. A successful build is the main check. A quick manual or UI test should confirm that typing a keyword and tapping search still fills the list, and that tapping a row still runs the click handler.